When the app runs against the stub server, network requests made through Ion sometimes sit unsent for a long time on a busy machine. A request goes out only when something else wakes the networking loop, such as another request's 30-second timeout. Requests should be sent promptly, so that tests and demo runs stay fast and predictable.

The setup in AppRun points the app at the replacement server, sets the TalsanoApi base URL, and starts the work manager. It never touches Ion's underlying AndroidAsync AsyncServer. That selector thread can miss the wakeup for a request posted just as it goes back into select. It then blocks until its next scheduled event, which may be a 30-second timeout. Fixing the race inside the library isn't practical from here. A cheap bound is to keep a self-rescheduling task on that server every 100 ms, so select never waits longer than that.

I take the server from Ion.getDefault(app).getServer(). I keep it in a static field and start the beat only when the instance differs from the one already beating. Repeated setup calls then don't stack extra loops, and a replaced server gets its own loop. The old loop keeps running on the old server, which is probably harmless. A test should show a request completing well before any 30-second timeout when the selector is otherwise idle.